The SQL text built from condition nodes loses the structure of the logical conditions. Nested OR, AND and NOT lose their grouping, and NOT is printed after its operand rather than before it. Local queries pushed to sources can therefore mean something else or fail to parse. The generated text should keep the tree's exact logic.

Right now LQCondNode.generateSQL prints the first child, then its content followed by a space, then the second child. Nothing is wrapped. For a type 100 node the content is a GQFieldRef and its local name goes out with no space after it. That layout is fine for a comparison. For logical operators it is not. An OR nested under an AND prints as a flat string, and SQL precedence then regroups it. A NOT node, which I take to be type 112, puts its content "NOT" after the operand, which is not valid SQL.

The fix: for types 110, 111 and 112, wrap each child's SQL in parentheses. For type 112, print the content first and skip the middle content slot. Always wrapping adds redundant parentheses, but that is harmless. It is simpler than working out precedence, and any database reads it the same way. Comparison nodes and field nodes keep today's output.

A test should check a few trees: an OR under an AND, a NOT over an AND, and a plain comparison. For each, assert the exact text, including the spacing. Trailing spaces remain after each part, so the expected strings have to match them exactly.